Location permission prompts stop working once the Flutter activity is replaced or rotated. A request made from a later activity never gets an answer back to Dart, so the call hangs. Also, `requestLocationService` opens the location settings screen but never replies to Dart. Both calls should always complete, whatever activity is current.

Today `onAttachedToActivity` stores the activity and its binding but does nothing with `permissionListener`. The listener is created lazily, once per plugin object, inside the permission request path, and it is kept across requests. When a new activity attaches, whether after a destroy or a rotation, the existing listener is never added to the new binding. The new activity's `onRequestPermissionsResult` therefore never reaches it. The config-change callbacks are empty too, so after a rotation the plugin probably still points at the old activity. For the rotation case, I'll have `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` delegate to the normal detach and attach methods, so there is only one code path. In attach, if a listener already exists, I register it on the new binding. I keep the single long-lived listener instead of making a fresh one per activity, because pending results are tied to it.

Separately, the `requestLocationService` case calls `requestLocationService2()` and breaks without replying to Dart, so I add `result.success(null)`. Tests should check that this call returns null and starts a settings intent with `ACTION_LOCATION_SOURCE_SETTINGS`. They should also check that a denial on a second activity, and on a re-attached one after rotation, completes the pending call with false.